Config table rows build their own SQL and bind their own parameters, repeating the generic table-row code that already exists for other tables. The two copies have drifted apart: the generic one cannot bind decimal numbers, and any fix now has to be made twice. Config rows should share the generic table-row machinery, so that select, insert, replace, update, delete and existence checks come from one place. Their column layout, their number columns, their key-based equality and their text form must keep working. The generic rows must also cope with a table that has only key columns.

HRConfigRowHTR extends DbSyncableDao directly. It keeps the table name, a key count, a string of type letters and a comma-separated column list. From these it assembles its own delete, existence, full iterator, insert, replace, select-by-key and update strings, and it binds values() by position through private set and bind helpers. HRTableRow already does the same job from a table name, a key column list and an other-column list, with key() and values() as its abstract inputs. Keeping two generators means two places where a key condition, the sync_stamp placement or the bind order can go wrong.

The obstacle to reuse is a clash of meaning. In HRConfigRowHTR, values() returns every column with the keys first, while HRTableRow's values() means only the non-key columns, and its bindAllColumns and bindForFullUpdate call it that way. I could rename the config method, but every concrete config row implements values() with the all-columns meaning, so that would spread the change across all of them. Instead I'll give HRTableRow a row() method that returns all values with the keys first. By default it joins key() and values(). bindAllColumns binds row() and then sync_stamp. bindForFullUpdate binds the part of row() after the keys, then sync_stamp, then the key. HRConfigRowHTR then overrides row() to return values() unchanged and key() to return the first key_count entries, and the base class never needs the non-key slice from values(). I still need to check whether anything else in HRTableRow calls values() directly, because for config rows that call would now see the whole row.

The constructor splits the column list into key names and other names, using subList bounds of 0 to key_count and key_count to types.length(). HRTableRow's bind has no Double case, and config rows with the 'n' type carry doubles, so I'll add one. Otherwise those values would fall through to the String cast. The query-parameter path moves into a shared set helper that handles integer, date and text, which is the same coverage the old config code had for key parameters. HRTableRow's select string used to append ", sync_stamp" after the other columns. If a table has only key columns, the other-column list is empty and that would produce a stray comma. So the constructor will fold sync_stamp into the stored columns, using just "sync_stamp" when the list is empty, and getSelectString drops its own suffix. Any other statement string in HRTableRow that adds sync_stamp by hand needs a look, so it doesn't end up listed twice.

Inside HRConfigRowHTR, getSelectString becomes super.getSelectString() plus the trailing space it had before. The keys still come first, so the column order that getDbValues reads is unchanged. key() now returns an array, so equals compares with Arrays.equals and toString joins Arrays.asList(key()). The hashCode override next to equals needs checking. If it hashes the key through the old list, it now has to hash the array's contents, or equal rows will hash differently.

The imports of DbStatement and DbSyncableDao go away in favour of HRTableRow. Other HRTableRow subclasses keep their behaviour through the default row(), apart from the sync_stamp folding, which they should also be checked against.

A test should pin the generated select, insert, replace, update, delete and existence strings for a config row with two keys and a few other columns, and the bind positions for insert and full update. It should include a double column, and it should cover a table whose columns are all key columns. It should also check that equals, hashCode and toString depend only on the key values.